On the 万年历 (calendar) tab, the page shows this month's grid with lunar days, but the notes card for today's reminders never appears in the card list below it. Users therefore have no way to add a schedule from the calendar page. The card should appear in that list, and tapping its itinerary button should open the schedule form. The month grid should also keep showing all of its rows directly beneath the weekday labels, without being clipped or shifted away from them. Both behaviours need tests so they do not silently break again.

CalendarTabViewModel fills the page's content list by adding binders to itemsObserver in a fixed order: festivalBinder, then weatherBinder under the 周天气 comment, and so on. remindBinder exists and its data type, RemindBinder.RemindBinderData, is what the card adapter renders. It is never added, though, so the MultiTypeAdapter behind rvContent never receives a reminder item. The btnItinerary button is on that card, so the path from the calendar page to the schedule form is simply missing.

The fix is to add remindBinder to itemsObserver just before festivalBinder, under a 今日提醒 comment so it reads like the other entries. I considered inserting the card from the fragment or appending it after the list is built. That would split the ordering logic across two places, though. The view model is already where the page's card order is defined, and putting the reminder first matches its role as today's notes.

For the test, I don't want to hard-code an adapter position. The list depends on festivals, weather and other data that can vary, so the test walks getItems() until it finds a RemindBinderData and asserts that one exists. rvContent only binds what is laid out, so it scrolls to that position and idles the main looper before asking findViewHolderForAdapterPosition for the holder. HomeActivity may start activities during setup, so the test drains getNextStartedActivity first. Only then does it click btnItinerary and check that the next started activity's component is RenberaAddActivity. Whether the binder's click handler really launches RenberaAddActivity still needs a look in RemindBinder itself. If it doesn't, that needs fixing too.

I also want to pin down the grid layout, since adding a card to the list could disturb the page's measurements. The test collects the CalendarItemView instances inside vpCalendar and requires at least one. It then asserts that the pager's height equals the first grid's measured height, so the pager is as tall as the month's rows and nothing is clipped. Last, it compares screen locations: the pager's top must equal the bottom of weekLayout, meaning its top plus its height. The weekday labels then sit directly on top of the grid. If these assertions fail, the layout of the page probably needs adjusting as well, and I'll check that before finishing.

Both tests build HomeActivity with setup().visible(), so real layout passes run. They tap tvTab2 and look up the fragment by HomeActivity.KEY_CALENDAR, like the existing mode-switch test. The test class needs imports for RecyclerView, MultiTypeAdapter, RenberaAddActivity and RemindBinder. Its doc comment should also say that the page carries the notes card for adding a schedule and that the grid sits under the weekdays.